Image loading in NotificationsAdapter wraps `Glide.with(...)` in a redundant cast to a renamed alias of Glide's RequestManager, and the same odd pattern appears across other adapters and fragments. Remove the noise so image loads read as plain Glide calls, with no change in behaviour.

In the notifications adapter, the bound image is loaded through `Glide.with(this)` on the application context. The result is cast to `ImageRequestManager`, which is just `com.bumptech.glide.RequestManager` imported under another name. `Glide.with` already returns a RequestManager, so the cast does nothing at runtime. All it adds is an extra import and a name that makes a reader wonder whether a custom type is involved. I'll drop the alias import and call `Glide.with(this)` directly. The rest stays as it is: the `.load(currentNotification.image)`, the `dummy_img` placeholder, `centerCrop()` and the target view. There is no edge case here, because the cast could never fail.

The same pattern appears in other places. Some use `ImageRequestManager` or `GlideRequests` casts, and some use `Glide as GlideApp` aliases. Those get the same treatment, so every call site uses `Glide` plainly. There is no behaviour to test. The check is that the project compiles and that the images still load into the same views with the same placeholders.